The private file copy helper in Utils leaks file handles whenever a read or write throws partway through. The streams are closed only on the success path, so failed copies leave descriptors open. Both files should always be closed, whatever happens during the copy.

Right now copy(File src, File dst) opens a FileInputStream and a FileOutputStream, loops reading 1 KB chunks into the output, and calls close on each stream only after the loop. If the output stream's constructor throws, the input stream is never closed. The same happens if read or write throws mid-copy, and then both streams stay open. A failing close on the input also skips closing the output. On platforms that lock open files, this can probably keep dst or src locked afterwards.

I'll declare both streams in one try-with-resources. Java then closes them in reverse order on every exit path and attaches secondary close failures as suppressed exceptions. That is simpler than nested try/finally blocks. The copy loop, the buffer size and the method signature stay the same, and IOException still reaches callers. A test should check that a normal copy still reproduces the bytes exactly and truncates dst. Ideally it should also check that when the source stream throws mid-copy, the exception reaches the caller and dst is no longer held open.